In the payment list, a payment record with no discount value (null or an empty string) makes the row binding fail while the list is being shown. Such records should simply display without the total and red-packet deduction block, the same way a "0.00" discount does.

Right now onBindViewHolder builds new BigDecimal(payment.getDiscount()) with no check and compares it to zero to decide whether llHongBao is visible. A null discount throws NullPointerException and an empty string throws NumberFormatException, and the unguarded parse is where it goes wrong. The lines just below already treat a null discount as possible, since tvDeduct checks getDiscount() == null, so missing values are clearly expected from the data.

I'll add a StringUtil.isEmpty check on the discount before the BigDecimal parse, so a missing discount takes the existing else branch. That branch hides the block and resets recycled rows. I'm not wrapping the parse in try/catch, to keep this minimal. Whether isEmpty handles null as well as "" needs a look in StringUtil. A malformed non-empty string would still throw. A test should bind null, "", "0.00", and a positive discount, and check llHongBao visibility for each.